The comments in the activity bindings component name provider wrappers that the code does not call. They mention Bindings.scoped, Bindings.lazyOf, Bindings.bind, BindingHelper.lazy, ProviderCaching.lazy, bjoj.b and bjop.c, while the statements beside them call ProviderCaching.cache or SingleProviderCaching.cache. Several of these comments warn readers to keep a given wrapper kind, so wrong names mislead anyone changing the wiring. Every comment should name the wrapper that its code actually uses, so it matches the code again. The same fix is wanted in the sibling factory files. No behaviour should change.

The code itself is consistent. Each wrapped provider in this class goes through one of two calls. ProviderCaching.cache covers most of them, for example scopedProvider802, scopedProvider910, the toolbar actions, the marker group dependencies, the view binder scope provider, the content root and the deferred collector. SingleProviderCaching.cache covers a few, such as singleProvider912, markerPreferencesProvider, playerViewStateProvider and the host-context and view-model providers. The comments describing these calls use an assortment of other names: Bindings.scoped, Bindings.lazyOf, Bindings.bind, BindingHelper.lazy, ProviderCaching.lazy, and the unclear bjoj.b and bjop.c. None of them matches the call right next to it.

This matters because many of these comments carry rules. The note above the initializer that binds delegates 189, 186, 185 and 183 says to keep each delegate paired with its wrapper kind. The note at singleProvider912 says that changing the wrapper kind changes what every caller goes through. A reader who searches for Bindings.scoped to check such a rule finds nothing. A reader who trusts bjop.c cannot tell that it means the single-caching variant. So I map every stale name onto the real call. Wherever the code uses SingleProviderCaching.cache, the comment names SingleProviderCaching.cache, and that covers every place bjop.c appears. Everywhere else the comment names ProviderCaching.cache, including the spots that said bjoj.b, Bindings.scoped, Bindings.lazyOf and BindingHelper.lazy.

The alternative would be to rename or alias the methods so that the old words became true. That would touch call sites across several factories for no behavioural reason and could disturb code I have not examined. Changing prose alone is the smallest fix and keeps the code as it is.

The distinction between the two wrapper kinds has to survive this pass. The initializer comment must still say that delegate 186 uses SingleProviderCaching.cache while the other three use ProviderCaching.cache. The singleProvider912 comment must still contrast it with the ProviderCaching.cache wrappers around it. Two comments deserve a second look. The map-building comment mentions "the result of Bindings.bind", and the createViewBinder doc says the panel selection provider is lazily wrapped. I am rewriting both to ProviderCaching.cache, but I still need to confirm in the bodies below those comments that the entries and arguments really use that call. The createViewBinder call is probably ProviderCaching.cache like its neighbours. I also leave the lD() and get() wording alone, because those describe real calls.

The same drift exists in the neighbouring factories. ObjectFactory, ProviderFactory2 and ServiceFactory2 have comments that say ProviderCaching.lazy or Bindings.lazy above ProviderCaching.cache calls, so those get the same rewording. One ObjectFactory comment argues that ProviderCaching.cache must return non-null because its result goes into Optional.of. It lists ids 203, 243, 244, 245, 249, 250 and 252. Only the method name changes in that comment, and the claim itself stays as written. Other files probably carry similar wording too, and a project-wide search for the old names should catch them.

Nothing executable changes, so there is no new runtime behaviour to test. The useful check is that the build still compiles, so no comment edit broke syntax. Beyond that, a search for Bindings.scoped, Bindings.lazy, BindingHelper.lazy, ProviderCaching.lazy, bjoj.b and bjop.c in comments should come back empty. If a lint or doc check exists, it could flag comments that name a wrapper method with no definition in the project. That would stop this drift from building up again.